When someone leaves a chat conversation, whatever they read there is not reliably recorded as read. The unread state should be cleared both in the local chat database and on the server in a single step, so that badges and dialog lists on this device and others agree. Without that, conversations the user has just looked at keep showing as unread. This class also needs to keep compiling against the current signing and dialog-refresh helpers it calls.

Today this manager marks a dialog read with markDialogRead(dialogId), and a single message with markMessageRead(dialogId, messageId). It emits "setDialogRead" through emitWithSessionAndCallback with no callback, so it updates the server only, and its result is never reported. The local ChatDataBaseManager keeps its own read state. Any caller that wants both has to remember two calls, and I suspect some callers do only one. I'm adding one public entry point for "leaving a dialog" that first calls ChatDataBaseManager.getInstance().markDialogRead(dialogId) and then this class's markDialogRead(dialogId). Doing the local write first means the UI can update right away, even when the fire-and-forget emit goes nowhere.

Two small follow-ons probably come from helpers changing elsewhere. First, CloudApi.signRequest likely now takes a String-to-String map, so the connect parameters become HashMap<String, String>. The "dateline" value is already concatenated into a string, so no value changes type. DateUtil.appendParams still takes a HashMap<String, Object>, so I pass it a copy. That copy is made after "sign" is put, so sign still ends up in the URL, while the signature is still computed over token and dateline only, as the existing comment requires. Second, the refresh call after a sync becomes DialogFragment.sendRefreshBroadcast. The exact rename should be confirmed against DialogFragment.

A test should show that leaving a dialog updates the local read state and emits "setDialogRead" with that dialog_id. It should also check that the connect URL still carries token, dateline and sign, with sign computed over the first two only.